Several local variables in GroupCallNumImportActivity have numeric suffixes: mobileNumbers1, which gathers the dialled callee numbers, and needCheckSms1, the flag for the SMS check on the retCode -3 path. No variable without the suffix exists beside them, so the digit suggests a second copy that isn't there. That confuses anyone reading or changing the group-call send code. The names should say what the values are, with no stray digits, and the behaviour should stay exactly the same. This matches a cleanup of suffixed names going on in other activities.

After a batch send succeeds, the activity builds a list of callee numbers. It walks callNumInfos and adds n.callee for each entry, fills groupCallHistories, inserts them with insertGroupCallHistoryBatch, and then passes the list to db.addPhoneNums before closing the database. The list is called mobileNumbers1. In the handler branch for holder.value.retCode == -3, a local needCheckSms1 is set to messageTemplate != null && templateCheck.isChecked() and passed into the CheckSendResultInfo constructor for pendingSendResult. Both names carry a trailing 1, yet nothing in the code needs to tell them apart from a second variable.

I plan to drop the suffixes and call them mobileNumbers and needCheckSms. This is a rename only. The ArrayList construction, the add inside the loop, the addPhoneNums call, the boolean expression and the constructor argument order all stay as they are. Renaming beats keeping the digit and adding a comment, because the comment would only explain something that means nothing.

The real risk is shadowing or a clash. Each method has to be checked for an existing local, parameter or field named mobileNumbers or needCheckSms in scope, for example a field that the enclosing class or an anonymous handler uses elsewhere. If such a name exists, the new local would shadow it, or the code would not compile. I will also check that every use inside each method is renamed, so that no reference to the old name is left behind. No new test is needed. The existing flows should still add the same callee numbers to phone_nums and give the same needCheckSms value to the pending send result. A build plus one run of both paths should confirm that.